On the community news list, and on the other paged lists, a pull-up that fails, for example with no network, moves the page counter on anyway. The next pull-up then skips a page, and the pull indicator may never settle. After a failed pull, the next pull-up should ask for the same page again.

Today CellInformationActivity's onPullUpToRefresh increments pageIndex before it sends the request. The result handler only calls onRefreshComplete on a successful answer. When the answer reports failure, it shows the message as a toast and leaves the list still refreshing. It also leaves pageIndex pointing past the last page that actually loaded. An empty page has the same counter problem. So I'll step pageIndex back on failure, and on an empty page, but only for a pull-up (flag false). A pull-down resets to page 1 and does not need this. I'll also complete the refresh on failure, so the list accepts the next pull. I prefer this to incrementing only on success because it keeps the request code as it is.

The test in this file should pin down the behaviour. After the first 10 rows load, a pull made offline is dropped by the stub server and ends in the "请检查网络" toast. A normal pull follows, and the list must then show 12 rows, which shows that the missing page was fetched rather than skipped. The other list screens probably need the same fix, with matching tests.